In the system message list, some rows come up with their detail area or time row missing, and some "view detail" areas open a stale link when tapped. This happens when a row is reused after scrolling. Every message row should show its own content and respond only to its own link, since users open these messages.

The adapter reuses ItemSysmsgHolder instances. The branch above the normal-message branch probably hides rl_detil and rl_time when it shows the "no more" state. The normal branch only hides noMore and never makes those views visible again. So when a recycled holder lands on an ordinary message, the detail and time rows can stay hidden.

The click listener has a similar problem. rl_detil gets a listener that calls MyHelp.openUrl only when the bean has a URL. When it has none, the old listener from an earlier binding stays, and tapping opens the wrong message's URL. I want to reset every piece of state in the branch that uses it: set both views back to visible and clear the listener with null in the else case. That is simpler and more local than changing the other branch.

To test it, scroll a list that mixes the "no more" footer, messages with URLs and messages without. Check that every message row shows its detail and time, and that a row without a URL does nothing when tapped.